The page indicator shows a sliding window of dots and only scrolls that window when the new page lands exactly on the window's edge dot. If the page jumps by more than one step, such as a programmatic jump or a fast swipe that skips pages, the new page can be beyond the edge. The window then never moves, and the selected dot sits outside the visible range. The window should follow the selection for any jump size. It should keep the selected dot just inside the edge, or stop at the end of the list, while single-step moves behave as they do now.

Right now `isAbleToScroll` checks for exact equality. A rightward scroll is allowed only when `position == mLastVisiblePosition` and the last visible index is below `mTotalCount - 1`. A leftward scroll mirrors this with `mFirstVisiblePosition` and `> 0`. When the scroll does happen, `updateFirstAndLastVisiblePositions` moves both indices by exactly one. Both places assume the selection advances one page at a time. When it lands past the edge, the equality fails, no scroll happens, and the first and last visible positions stop describing where the selected dot is.

I'll widen the checks to `position >= mLastVisiblePosition` and `position <= mFirstVisiblePosition`. I'll keep the bounds on the edge itself, because the window can't move further once it touches either end of the list. The shift then has to depend on where the selection is, not be a fixed one. Moving right, the last visible index should become `min(mCurrentPosition + 1, mTotalCount - 1)`. Moving left, the first visible index should become `max(mCurrentPosition - 1, 0)`. Both indices move by the same amount, so the window width stays the same. When the selection is exactly on the edge, this gives a shift of one, because the guard already ensures there is room beyond the edge. So the current single-step behaviour is preserved. I prefer this to looping the one-slot shift, because the amount is direct and bounded. `mCurrentPosition` is already assigned before the update runs, so I can read it there.

The risky part is `computeScroll(position, false)`, which runs before the indices are updated. The indices have to match the scroll offset it actually applies. It probably works out its offset from the position, so it may already scroll far enough on a jump, but I still need to confirm it moves by the same number of slots. `setDisappearingToRightPosition(mLastVisiblePosition)` still gets the old edge. That seems right for the dot that is leaving, but I'd want to look at it for multi-slot jumps. I'll update the comments to match, including the one explaining that the shift equals one slot when the selection was on the edge.

Tests should cover these cases. A one-step move onto the edge still shifts the window by one. A jump from the start to a page well past the edge leaves the selection one slot inside the new last edge. A jump to the final page clamps the last edge at `mTotalCount - 1`. The leftward versions of these should behave the same, clamping at 0. In every case the window width must stay the same and the edge dots must end up scaled down.